Opening a category's document in the integrity and compliance screen can crash the app in two cases. One is when the category has an empty file list. The other is when no app on the device can open a PDF. In both cases the user should get the usual error toast and the loader should clear, not a crash.

When a topic is tapped, the screen reads `listDetailCategories.files?.get(0)`. The safe call covers only a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. The view-PDF path builds an intent with the "application/pdf" type and calls `startActivity` directly, and then `onFinish.invoke(true)`. On a device with no PDF viewer, `startActivity` throws `ActivityNotFoundException` and the activity dies. `onFinish` never runs, so the loader would probably stay up too.

For the first problem I'll switch to `firstOrNull()`. An empty list then falls into the same no-op branch as a null one. I prefer this to a separate size check, because it fits the existing `?.let` chain. For the second, I'll wrap the launch in a try/catch for `ActivityNotFoundException`. The catch shows `general_error_message` and calls `onFinish(false)`, the same as the existing empty-URI branch. `onFinish(true)` stays inside the try, so it only fires after a successful launch. I could query the package manager first instead. That is less reliable on newer Android versions because of package-visibility rules, so I'll catch instead. Tests should cover an empty file list, and a device with no PDF handler checking that the toast appears and `onFinish(false)` is called.